The activity code is full of redundant casts on view lookups: every findViewById result is cast to RelativeLayout, LinearLayout, FrameLayout, Toolbar, WebView, Button or TextView, even though the lookup already returns the right type for the field or variable it is assigned to. Lint flags these as redundant, and they clutter the code and keep otherwise unused widget imports alive. I want these lookups cleaned up in the main web view screen and the related pattern and logout screens, with no change in behaviour, so the code reads cleanly and lint stays quiet.

Right now WhatsAppWebView casts almost every view lookup explicitly. It casts the startapp_banner container in the AdMob failure callback to RelativeLayout, pro_banner to LinearLayout, the toolbar to Toolbar, ad_view_container to FrameLayout, and the Webview to WebView. Two lookups are cast to Button or TextView only so that setOnClickListener can be called on them: the upgrade button in setupProBanner and txtRateNow in the share dialog. These casts were needed back when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing, and the IDE marks it as redundant.

The work is mechanical, but two kinds of site need different thinking. Where the result goes into a typed field or local, such as proBannerLayout, toolbar, adContainer, webView or startAppContainer, I drop the cast and inference supplies the type. Where the result is only used for a method call, the cast to Button or TextView is there just to reach setOnClickListener. That method is defined on View, so the bare lookup already has it. Once those two casts are gone, nothing else in this file seems to use Button or TextView, so I remove those imports too. FrameLayout, LinearLayout and RelativeLayout are still used as field or local types, or for RelativeLayout.LayoutParams, so they stay.

I could instead write explicit type witnesses like this.<Button>findViewById, or add local variables to keep the types visible. That would trade one kind of noise for another. Plain inference is the idiomatic form, and the IDE fix produces exactly that. I am also not touching the unrelated style in the file, such as the missing spaces in webView=. Keeping the change to removing casts makes it easy to review as a change that does not alter behaviour.

The one real risk is a wrong inferred type. Before, a cast that did not match the layout would fail at runtime with a ClassCastException. After, the type comes from the declared field, and a wrong field type fails in the same place. Behaviour does not change as long as each field is declared with the same type the cast used. I still need to check that proBannerLayout, adContainer, toolbar and webView are declared with the types that were cast. The Toolbar cast in particular must match the Toolbar class that is imported. shareDialog.findViewById is also generic on Dialog, so that call infers the same way. The same cleanup applies in WhatsPatternSetActivity (patternView, instructionText, skipButton, forgotButton) and in WhatsLogoutPrompt (bannerLayout, bannerAd, continueLayout, newAccountLayout), so the codebase stays consistent. Those files' imports need checking as well.

No new unit test really fits, because nothing changes at runtime. The check is that the project compiles with the redundant-cast warning gone, and a quick manual run. The main screen should load the WhatsApp Web URL, the pro banner's upgrade button should open InAppBillingActivity, the share dialog's rate button should still dismiss the dialog, and the pattern and logout screens should respond to taps as before.